ExplorePresenter and several other home, login and payment classes reach the app's network services through a chain of short, unclear names such as `a_2.d(context).c().a(...)`. Nobody can tell from reading them which component, repository or service lookup is meant. The wanted outcome is that every call site says plainly that it gets the app component from a context, takes its repository manager and obtains a Retrofit service from it. Behaviour, threading and results must stay exactly as they are.

Today `loadBanners`, `loadOneActions` and `loadHomeContent` each call `a_2.d(context).c().a(SomeService.class)`. From what each call returns, the chain probably resolves the app component from the context, then its repository manager, then a Retrofit service for HomeService or OneActionListService. The names give no hint of that, so a reader has to trace into the library to check. The fix is to call the library's descriptive entry points, `ArmsUtils.obtainAppComponentFromContext(context).repositoryManager().obtainRetrofitService(...)`. Wrapping the odd chain in a local helper would only hide it one level deeper and would not help the other classes that use the same pattern.

This is meant as a pure renaming of calls, so the rest of each pipeline stays untouched. `loadBanners` and `loadHomeContent` keep `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, so their callbacks still arrive off the main thread. `loadOneActions` keeps delivering on `AndroidSchedulers.mainThread()` and still has no network check. I keep the existing comments that warn about this, because callers depend on them.

The same chain appears in LoginPresenter, ExploreFragment (where it builds ExploreModel when injection left the presenter null), the home cache handlers (for the Gson instance) and PaySuccessActivity. These should move in the same pass so the unclear import can go away everywhere. A test should check that each load method asks the repository manager for the right service class. It should also check that callbacks still arrive on the IO thread for banners and home content, and on the main thread for one actions.